The notification settings screen has fallen out of step with the shared code it relies on. It still uses the old names for the notification-bar availability check, the base fragment's content container, the way child screens are opened, the click hookup on the extra-click layouts, and the browser open request it posts. The screen should work against the current APIs and behave exactly as before. The status buttons should still open their screens, the push and in-app rows should still report clicks, and the link should still open in a new tab.

Today the fragment decides whether to show the notification status button by asking NotificationBarSupport.isSupported(). It inflates its layout into this.contentContainer. It opens the preview, bar settings and clickable switch screens through a static NotificationSettingsFragment.showFragment(...). It wires the settings_push and in_fb rows by assigning this to an extraClickListener field on ExtraClickFrameLayout. For the UiLink case it builds a request with setNewTab(true) and DEFAULT mode, stores the result as a BrowserViewEvent, and posts it with EventBus.postOrDefer. The shared pieces have moved on. The open handler's onOpenRequest now subscribes to BrowserRequest, where it used to take BrowserRequestFactory, and the other names this fragment uses have probably been renamed in the same effort. So the screen no longer lines up with them.

My plan is to follow the new names one for one rather than add shims or keep the old entry points alive. An adapter would leave two ways to do the same thing. For the availability check I'll call NotificationBarHelper.isAvailable() and keep the same VISIBLE/GONE branching. For inflation I'll target this.container. The three button listeners will call sendEvent(...) with the same newInstance() fragments. I still need to look at where sendEvent is defined, likely on the base class, and confirm it takes a fragment and posts it the way showFragment did. The two rows will use bindClickListener(this), a method call in place of a direct field write. That is probably so the layout can do its own setup when a listener is attached. I should check that it still calls back into this fragment's onClick with the row's id.

The browser request needs the most care. configured.build() has to yield a BrowserRequest, and I'll type the local that way. If the bus dispatches by runtime class, anything else would never reach onOpenRequest, so the link would silently do nothing. The openSource, new-tab flag and mode settings stay as they are, and so does the RunnableHolder posted afterwards. One edge to confirm is resolveTab: it falls back to the current tab only when parentTab is null and useCurrentParent is set, so the request built here should keep whatever parent defaults it had.

A test should check several things. The notification status button is hidden when the helper reports unavailable and shown otherwise. Each of the three buttons opens its own screen. Clicks on settings_push and in_fb reach this fragment's handler and fall outside the branch for other ids. The UiLink action delivers a single BrowserRequest to onOpenRequest, with new tab on, source UiLink and DEFAULT mode.